The logging wrapper `FormatLogs` doesn't log what callers pass in. `trace` drops the formatted text. `debug`, `info`, `warn`, `error` and `fatal` all send an empty message at debug level. Each method should log the caller's formatted message at its own level, so logs are readable and filterable.

Right now `trace` calls `makeMsg(msg)` but throws the result away and logs the raw `msg`. The other five methods each build an empty `StringBuilder` and pass it to `this.logger.debug`. So they ignore `msg` completely, skip the formatting, and all land at debug level, which means warnings and errors vanish when debug is filtered out. From the use in `trace`, `makeMsg` probably returns the formatted string. I still need to confirm its return type and that it handles a null `msg`, since the comment above `trace` mentions a NullPointerException.

The fix is to pass `makeMsg(msg)` straight into the logger method that matches each wrapper, and drop the builders. Building the string in each method would only repeat what `makeMsg` already does. The underlying logger also needs a `fatal` method, so I should check which logging API it is.

Tests should capture output and pin down two things. First, each wrapper emits `makeMsg`'s output, not an empty string. Second, it emits at its own level, for example `error` logs at ERROR, not DEBUG.